The Java observers and the click dispatcher for the video quiz intro screen cannot reach the fragment's view models. The quiz view model, the permission view model and the navigation view model sit behind Kotlin `by lazy` delegates, so the backing lazies are hidden from Java. The Java side needs to read those lazies directly, so the screen's observers and click handling can use the same lazily created instances as the fragment.

Right now `VideoQuizIntroFragment` declares `viewModel`, `permissionViewModel` and `navigationViewModel` with `by lazy(LazyThreadSafetyMode.NONE, …)`. The providers are `VideoQuizIntroViewModelProvider`, `PermissionViewModelProvider` and `VideoQuizIntroViewModelFactory`. With delegation, the compiler hides the `Lazy` in a synthetic field. Java only gets a getter for the resolved value, and `navigationViewModel` is private, so it gets nothing at all. The Java observers and the click dispatcher want the lazy itself, not the value.

I'll make each property a plain `Lazy<…>` marked `@JvmField`, so Java sees a real field of type `Lazy`. `navigationViewModel` goes from private to internal. The other option is to add getter methods in Kotlin, but then there are two ways to get each view model. Exposing the field matches how the other fragments are being handled; `CreateVerificationFragment` is doing the same with `activityViewModels` and `navArgs`. I'm keeping `LazyThreadSafetyMode.NONE`, so first access must still happen on the main thread. The Java callers probably already run there, but that needs checking.

Because the properties are no longer delegates, every Kotlin use has to call `.value`, including the `showQuestion(findNavController(), 0)` check and `completeAndNavigate` in this file. Any other Kotlin use of `viewModel` or `permissionViewModel` needs a look too. A test should check that Java reads the same instance the fragment uses. It should also check that when `showQuestion` returns false, `completeAndNavigate` is still called.